The exhibitor detail page looks up handouts by comparing the handout's session column with the exhibitor's ID. So an exhibitor's own handouts, such as Tidewater Instruments' product sheet, probably never appear, and a session with a matching number could leak its material onto the page instead. Exhibitor pages should list only the handouts that belong to that exhibitor.

Right now ExhibitorDetailFragment queries handoutDao with HandoutDao.Properties.SessionId.eq(exhibitorId), and its comment even says so. IDs from different tables can collide, and the handout table has an ExhibitorId column that the query ignores. The fix is to filter on ExhibitorId while keeping the IsActive filter and the SortOrder-then-Name ordering. I also update the comment so it stops describing the wrong column. SpeakerDetailFragment has the same mistake, filtering on SessionId with a speakerId, so I switch it to SpeakerId in the same pass.

For the test, I extend contactFormNeedsLogin in ExhibitorsTest because it already opens the Tidewater Instruments page while logged out. Alongside the existing check that no contactRow is offered, it should assert that the screen contains "Product sheet". That pins down that the handout list works even without a login. A similar check for a speaker's handout would probably be worth adding too.